The dependency-wiring lambdas, including the shopping-list setup in MappingFunction, still cast their receiver to the project's own ArgumentRegistry and call registerEntry. The project's other module setups now work against Koin's Module type. These should use Koin's Module type as well, so that the same receiver and registration call are used everywhere. Otherwise ShoppingListClient and BaseHolder are registered through a type the rest of the wiring no longer uses.

In case 1 of MappingFunction.invoke, the incoming obj is cast to ArgumentRegistry. Two root-qualified singleton BeanDefinitions are built, one for ShoppingListClient and one for BaseHolder, each wrapped in a SingleInstanceProvider and handed to registerEntry. Factory definitions follow, starting with ShoppingListApiDefinitions.Definition. The caller is moving to Koin's Module, so the cast to ArgumentRegistry probably no longer matches what invoke receives. I will cast to org.koin.core.module.Module and call indexPrimaryType, which does the same primary-type registration. I keep the local name argumentRegistry so the rest of the case reads unchanged.

I am not adding a wrapper that turns a Module back into an ArgumentRegistry, because the other module lambdas are making the same move and a bridge would leave two registration paths in use. The factory registrations further down in this case, and anything passing argumentRegistry to helpers such as ActionHandler.publishValue or DefinitionRegistrar.register, also need a look, because those helpers must accept Module. publishValue already does. The bean definitions, qualifiers and kinds stay as they are. A test should load this module and check two things: ShoppingListClient and BaseHolder resolve as singletons, returning the same instance twice, and the factory-bound types resolve to fresh instances.